The post composer has three rough edges. Picking media crashes if the app cannot create the local media file. Looking up a file path from a content Uri leaves the database cursor open each time. When video compression cannot start, nothing tells the user, so the post appears to stall. The composer should survive the missing file, release the cursor, and show a clear message when compression fails.

In `pickMedia`, the result of `createMediaFile(1)` goes straight into `Uri.fromFile`. If file creation fails and returns null, `Uri.fromFile` throws before the `output` extra is even added. I'll hold the file in a local and only call `Uri.fromFile` when it is non-null. The `output` extra is built from `outputFile`, not from this file, so the intent goes out the same way in both cases. The path lookup queries the content resolver, reads the `_data` column and returns without closing the cursor, so every lookup leaks one. I'll wrap the read in try/finally and close the cursor there. That covers both the normal return and the exceptions `getColumnIndexOrThrow` or `getString` can throw. A null cursor still returns null. I'm not switching to try-with-resources because the finally form fits the existing null check without restructuring it.

When the ffmpeg call throws the library's exception, the catch only prints the stack trace. I'll add a long Toast on `n()` saying the video could not be compressed and asking the user to try again. I'm assuming `n()` returns a Context here, as it seems to elsewhere, but that still needs a check. Tests should cover three things: a null media file no longer crashes the picker, the cursor is closed on both success and failure, and the ffmpeg exception shows the Toast.